In EventAlarmUtil, handling of the connected AP has two robustness problems. If the connected-AP query throws on the very first call, there is no earlier ApInfo to fall back on. The code then dereferences null while storing the BSSID and SSID, and the handler crashes instead of just logging the failure. Separately, the shared list of pending AP-related events is scanned and an entry is removed from it without coordination. Concurrent access can then corrupt the scan or throw. The wanted outcome: a failed first query stores nothing and processing carries on, and taking an event off the list is consistent under concurrency.

When the connected-AP query fails, the code logs "get connected ap info fail." and then unconditionally calls ProjectInfoGetter.setConnectEdApBssid and setConnectEdApSsid on connectEdApInfo. The comment admits that on the first call this value is null. So a first-call failure throws a NullPointerException before setDoApConnect(false) runs, and the connect flag probably stays set. The fix is to guard both setters with a null check. With the guard, a first-call failure stores nothing, a later failure still reuses the previous successful ApInfo, and the flag is always cleared. I also update the comment to match. I don't clear the stored BSSID/SSID on failure, because reusing the last value is the documented behaviour.

In the retrieval path, when eventInfo is null the code walks apRelateEventList with a for-each. It returns the first event whose happen time is at or after startTime and removes that event in place, which only works because the loop breaks right away. If another thread adds to or removes from the list during that walk, the iterator can throw ConcurrentModificationException, or two callers can take the same event. I wrap the scan-and-remove in synchronized (apRelateEventList), so the check and the removal happen as one step. I lock on the list object rather than the method because the writers that add events probably live elsewhere. Those writers only get the benefit if they synchronize on the same list too, so I still need to check every place that adds to apRelateEventList. If the list is a Collections.synchronizedList, locking on it matches its own internal monitor, which is the correct idiom for iteration.

Tests should cover three cases. A first call where the query throws must leave the stored BSSID/SSID untouched, must not throw, and must clear the doApConnect flag. With events at 100 and 200 and startTime 150, the event at 200 is returned and the one at 100 stays in the list. Concurrent adders and takers must never raise an exception or hand out one event twice.